On API 23+ devices, the shop WebView (and the tutorial and legal-mentions WebViews) reacts to any failed sub-resource, such as a missing image, script or tracker, as if the whole page had failed to load. It should only fall back when the page itself cannot be loaded, so that pages which mostly work stay usable.

Today the API 23+ onReceivedError(WebView, WebResourceRequest, WebResourceError) in ShopActivity forwards every error to the legacy four-argument overload. It passes the error code, the description and the request URL. On newer platforms this callback fires for every failed request, not only for the main document. So one broken subresource sends us down the legacy handler's path. That path is probably meant for the case where the page did not load at all. The older callback was only ever invoked for main-frame failures, so forwarding everything changed its meaning.

I will check request.isForMainFrame() and forward only when it is true. Subresource errors are then simply dropped. I keep the single shared handling path rather than duplicating the fallback logic. The same delegation exists in TutorialActivity, LegalMentionsActivity and TutorialUpdateViaComputerActivity, so they get the same guard, and LegalMentionsActivity and TutorialUpdateViaComputerActivity get the comment update. A test should confirm that a failing subresource leaves the page displayed, while a main-frame failure still reaches the legacy handler.